The capture-list builder in CallbackHandler walks burst indices with a hand-managed counter in a while loop and reads offsets through an explicit get call. This is clumsy, unidiomatic Kotlin that hides the simple range it covers. It should read plainly as one item per index while behaving exactly as it does today.

Today buildCaptureList casts target to CaptureBuilderHost and declares a mutable i starting at 0. It loops while i is below config!!.length, adding a CaptureItem built from templateType, config, i, host and offset!!.get(i), then bumps i by hand. The comment above states the contract: indices run from 0 to config.length - 1, offset needs at least that many entries, and a null config or offset throws. Nothing is broken. The manual counter and the explicit get call just make the bounds harder to see at a glance.

I am replacing it with a for loop over 0 until config!!.length and indexing offset with brackets. The behaviour stays identical. The upper bound stays exclusive. A null config still throws at the !! before any item is built. A null offset throws on the first pass. A too-short offset still fails with an index error. With a zero length, config is still checked for null, no items are added, and offset is never dereferenced.

Nothing outside this method needs to change. A test should pin down that the items come out in order with matching indices and offsets. It should also cover the empty list for a zero length and the null-config failure.